In FilterWordProxy, the branches that answer the boolean queries each assign the boxed result to a throwaway local (newV, newV2, newV3) and then return it. This adds clutter without purpose. The code should read plainly, with behaviour exactly unchanged.

Today the dispatch on valueInt handles 241105, 241106 and 241107 the same way. Each wraps a boolean from filterWord (getIsSelected, hasSecondOptions, isValid) in Boolean.valueOf, stores it in an Object local, and returns that local. The locals are never read again, so they only add noise and odd numbered names to a method that is already a long chain of magic-number branches. I plan to return the Boolean.valueOf result directly in each of the three branches. I considered going further, for example folding the chain into a switch or naming the numeric codes. That would touch the getName branch above and the 241108 branch and the null fallback below, which is more churn than this cleanup needs.

Behaviour stays identical. The same boxed Boolean comes back for each code, and other codes still reach the null return or the 241108 branch as before. Nothing outside this method depends on the locals. A test should call the proxy with each of the three codes against a stub FilterWord and check the returned Booleans for both true and false. It should also check that an unknown code still returns null.